On the login screen, the Facebook button does nothing when tapped, so users who rely on their Facebook account cannot sign in. Tapping it should open the Facebook login flow and, once the user approves, sign them into Firebase with that account so they continue into the app the same way Google sign-in users do. Failures should be recorded in analytics, while a user cancelling should be quietly ignored.

Right now the activity looks up facebookButton by R.id.btnFacebook but never attaches a click listener or sets up any Facebook login handling, so taps go nowhere. The Google button beside it does have a listener. I plan to create a CallbackManager and register a FacebookCallback with LoginManager. On success I turn the access token into a FacebookAuthProvider credential and pass it to firebaseAuth.signInWithCredential. I then let the existing authListener handle navigation for the signed-in user instead of duplicating that in the callback. That only works if the listener is attached, so I add firebaseAuth.addAuthStateListener(authListener) in onStart. I still need to check that onStop removes it, so it is not added twice or leaked.

On a failed Firebase task, and in onError, I call buildAnalyticsBundles. Cancellation does nothing. Tapping calls logInWithReadPermissions with "email" and "public_profile". The Facebook SDK only delivers results if onActivityResult forwards them to callbackManager.onActivityResult, so that needs a look elsewhere. A test should confirm that a successful login reaches authListener, that errors log analytics, and that cancelling leaves the screen unchanged.